The statistics loader in app.client.sdk.loader still imports StringDecoder from platform.shared.core and AnalyticsHelper from ads.sdk.nativead. The rest of the SDK now uses other locations for these, so this loader no longer lines up with its callers. It should use the same helpers they do.

Right now StatisticsLoader builds a log string that is thrown away. It then passes eventId and data to AnalyticsHelper.trackEvent2 and calls logMessage. The report classes have already moved to ads.sdk.core.StringDecoder and ads.sdk.core.impl.nativead.ToastUtil for the same tracking calls: SensorReport, AdEventInfo, AppReportInfo and ReportClient all call ToastUtil.getPresetProperties2. LoginSdkManager also now imports this loader from app.client.sdk.loader rather than app.client.main.loader. So this file should move to the same imports. The name ToastUtil for a tracking helper is unclear, but it is what everything else calls, and I want one source for event tracking.

The change is small. I switch both imports and call ToastUtil.trackEvent2 with the same arguments, keeping the null check on data and the logMessage call as they are. It is worth checking that ToastUtil.trackEvent2 takes the same parameter types and handles a null data the way the old helper did. A test should check that trackEvent passes eventId and data through unchanged, including when data is null.